The test classes label their cases with job numbers from a planning document, for example "Job 18:" or "(jobs 18, 19, 22-25)" in class javadocs and in the comments above tests. In AdsTest, and in the other test classes, these labels point to a list that a reader of the tests may not have or may not keep in sync. The comments should say what each test checks without citing job numbers, so they still read correctly on their own. The test behaviour and assertions must stay exactly as they are.

Today every block in AdsTest begins with a job label. The class javadoc says "(jobs 18, 19, 22-25)". The comments above the tests start with "Job 18:", "Job 19:", "Job 22:", "Job 23:", "Job 24:" and "Job 25:". Two of them use "Rule of job 25:". These numbers refer to an outside numbering, which GameTest's javadoc names as jobs.md. The comments are only useful to someone who has that list open. The prose after each label already describes the behaviour, such as the 200-coin watch-ad reward, the +45 solved-panel bonus, the out-of-HP panel selling 5 lives for 200 coins, the review interval and the interstitial on every 7th solve. So the label adds nothing a test reader needs.

The cause is that the comments were written against a task list and never freed from it. I want each comment to stand on its own. I also want it to keep exactly the behavioural description it has now, so nothing about what the test pins down is lost or reworded by accident.

The simplest way is to drop the prefix and capitalise the first word that follows, for example "After a solve, an ad multiplies…" and "The out-of-HP panel appears…". I also considered keeping a pointer in a different form, such as a section name. That would keep the dependency on the document, so I won't. The two "Rule of job 25:" comments need care. Dropping the prefix would lose the link to the interstitial test just above them. "Interstitial rule:" keeps that grouping without the number. For the class javadoc I just cut the parenthetical and leave "Rewarded and interstitial ads, the out-of-HP panel and the rate dialog."

There are a few edge cases in the wording. Some comments run onto a second line. For the purchase-option test and the rate-dialog test, only the first line carries the label, so the continuation lines stay as they are. I must not touch any numbers in the comments. The 200, 45, 180, 300, 5, 30-day and 7th values are the behaviour itself and they match the assertions.

Other test classes have the same labels and should change together so the suite is consistent. MoreAppsTest ("Job 31"), StatisticsTest ("Job 29"), GameTest ("jobs 12-17, 20, 21 of jobs.md"), ShopTest ("Jobs 27 … and 28 …"), ShellTest (jobs 2, 3, 4, 5, 26, 30, 32) and LevelsTest (jobs 6 to 11) all need the same treatment. In ShopTest the javadoc names two jobs with a description each. I'll merge those into one sentence: the shop, and buying in it. In LevelsTest the javadoc mentions the levels screen and the logos screen with job ranges. Those become plain nouns. I'll search the test sources for any remaining "Job" or "jobs" text afterwards, because a missed one would be inconsistent.

No test needs to be added, because no code or assertion changes. The check is that the suite still compiles and every test keeps passing unchanged. Only comments and javadocs are edited, so identical results are the only thing to confirm.